When the bookshelf's read model is empty or "0", tapping a book still opens it in the legacy reader. That path is being retired in favor of the newer two-style reader. Every shelf tap should open the newer reader, whatever the read-model setting says.

In BookShelfView's item-click handler, an item of type 0 is checked against bean.getReadModel(). If it is empty or equals "0", the book goes to ReadActivity.openBook. Otherwise it goes to ReadTwoActivity.openBook. HomeFragemnt has the same branch, driven by its own readModel. I want both branches to reach ReadTwoActivity, so the legacy ReadActivity is no longer opened from the shelf.

The smallest edit is to point the first branch at ReadTwoActivity.openBook and drop the now-unused ReadActivity import. I'm leaving the if/else in place even though both arms are now identical. Collapsing it would be tidier, but keeping the structure makes the edit easy to review and leaves room for the read model to mean something again.

HomeFragemnt already has the same treatment. Other call sites of ReadActivity still need a look. A test should confirm that a type-0 item with read model empty, "0", or "1" all launch ReadTwoActivity.